The order and goods entries in the person center screen open the shop page through locals named uri, it, uri2 and it2. The numbered names say nothing about which row they serve. They should be renamed after their row, with behaviour unchanged, so the switch reads clearly.

In the click switch of PersonCenterActivity, both the rl_order and rl_goods cases parse the same shop address into a Uri and start an ACTION_VIEW intent. The locals are called uri and it in the first case and uri2 and it2 in the second. All of these locals live in the same switch scope, so the second case cannot simply reuse uri and it. The numeric suffix was the quick way around that clash, and it tells a reader nothing about which row the objects belong to. I am renaming them to orderUri/orderIntent and goodsUri/goodsIntent. This keeps the names apart and ties each one to its row.

I could also fold both cases into one shared branch or a helper, since they are identical. But this is a naming cleanup, and the two rows may point to different pages later, so I keep both cases as they are. The same kind of renaming is going through VideosActivity, where intent1 becomes speakIntent and params1 becomes pointParams. Nothing here changes behaviour. Any test would only need to confirm that each row still launches a view intent for the same address.